Parts of SplashActivity use names that say nothing about their contents. The ad listener's failure callback takes a parameter called p0, and the countdown tick keeps the remaining seconds in currenttime. Give both names that describe what they hold so the splash flow is easier to read. Behaviour must stay exactly as it is.

In SplashActivity, onAdFailedToLoad receives an Int named p0 and only passes it on to the super call. Then, if the activity is not finishing, it cancels the handler's pending callbacks and leaves the screen. Since the value is an ad error code, I'll call it errorCode. In the CountDownTimer's onTick, currenttime holds millisUntilFinished divided by 1000. It is declared with var even though it is never reassigned. I'll make it a val named secondsLeft. The text view still shows that value plus one, which the existing comment explains. This is part of a wider cleanup of vague names in other files.

Renaming an overridden method's parameter is allowed in Kotlin. It only produces a warning and doesn't change dispatch. Nothing outside these two scopes refers to either name, so I don't need to change anything else. There is no logic to test. The app only needs to build and the splash countdown and ad-failure exit should work as before.